The app recommendation page shows the wrong content after its data arrives. In detail mode it loads a feedback store instead of the app's details. In list mode it loads the current TV info instead of the recommendation list. The page should show the app detail for the selected appId, or the recommendation list, so users see real app data.

In RecommendDataCallback the page clears its loading flag on every callback, and once the state reaches 2 it reads cached results from RequestHelper. In detail mode it calls getFeedbackStore with the current page's appId. Otherwise it calls getCurrentTvInfo. Both accessors belong to unrelated data, so detailData and listData are probably either null or the wrong type. That means showDetailView and showListView either never run or render content from another feature. The fix is to call the accessors that match what the page asked for: the app detail item keyed by appId, and the app recommendation data. The accessor names on RequestHelper need to match what the helper actually exposes.

I keep the existing null checks. When no cached result is present, neither view is shown, as today. AppRecommendDataPage also uses cache type 11 for its clear and release calls, and those should be checked so they stay consistent with the renamed helper API. A test should drive state 2 in both modes and check that the right RequestHelper accessor is used and the matching view is shown. It should also cover a null result, where no view appears.